FolderAdapter has a few readability problems. capitalizeWords passes a bare magic number as the regex flag, which hides that matching is case-insensitive. Two catch blocks call their exception `ignored` and then print its stack trace, which contradicts the name. The cleanup should make the intent obvious to readers while leaving behaviour unchanged.

In capitalizeWords the pattern "([a-z])([a-z]*)" is compiled with the literal flag 2 and kept in a separate local before its matcher is taken. The value 2 is Pattern.CASE_INSENSITIVE, so I can name that constant and chain compile and matcher into one expression. The loop then finds each word, uppercases group 1 and lowercases group 2, and works exactly as before. I want the named constant rather than an inline (?i) prefix in the regex, because the constant is the form readers recognise and the pattern string stays untouched.

The two catch blocks, one around the path text in the view holder binding and one in the method that returns false at its end, call the variable `ignored` even though they call printStackTrace on it. Renaming it to `e` removes that mismatch. The handling itself stays the same: both blocks still swallow and print, and the method still falls through to return false. Nothing outside these spots needs to change. A quick test should pin down that capitalizeWords still title-cases mixed-case input such as "hELLO wORLD".